The red-envelope API interface declares every endpoint (rob, rob record, activity list, conversion, jump config, available integral) as returning `b0_2<BaseModel<...>>`, imported from `io.reactivex`. That type name is unclear and is probably not something the Retrofit RxJava adapter or the calling code understands. The endpoints should instead return standard RxJava `Observable` streams, so callers can subscribe and chain operators as usual. This should match the other API interfaces in the app. Paths, form fields and response models must stay exactly as they are.

Today the interface has six Retrofit methods. `rob`, `robRobRecord`, `getRedActivity` and `conversion` are `@FormUrlEncoded` POSTs that send `_v191217` and `_t` fields. `getJumpConfig` and `integral` are plain POSTs with no parameters. All six return `b0_2<BaseModel<T>>`, and the import is `io.reactivex.b0_2`. I can't tell what `b0_2` is meant to be. Retrofit's RxJava 2 call adapter only recognises the real reactive types in that package, so a method returning `b0_2` is probably not adaptable. Callers expecting an observable stream probably won't line up with it either.

The fix is to swap the import to `io.reactivex.Observable` and change each return type to `Observable<BaseModel<...>>`. The inner generics stay as they are: `RobEntity`, `RobRobRecordEntity`, `List<RedActivityEntity>`, `ConversionEntity`, `List<IntegralJumpConfigEntity>` and `Integer`. I'm choosing `Observable` over `Single` or `Maybe`, even though each call emits once. That is because the sibling interfaces (the other `RestClassApi` files and `SolsatiaApi`) are moving to `Observable` as well. Callers elsewhere are probably written against `Observable` operators, so picking something else here would create a mismatch. Annotations, endpoint paths and field names must not change. This is purely a type fix, not a behaviour change to the requests.

Any remaining references to `b0_2` in presenters or repositories that use these methods still need a look, because they will stop compiling or type-checking. A test should build a Retrofit instance with the RxJava 2 adapter and create this interface. It should then check that each method returns an `Observable`, and that requests still go to the same paths with the same form fields.